The push alias type "user_account" is typed out as a bare string in more than one place: the debug screen's alias setter and the JS bridge. If one copy drifts, aliases register under different types and pushes miss users. Both places should share one definition.

Right now DebugActivity calls PushAgent.setAlias with the literal "user_account", and JsBridge does the same when the web layer passes a userId. The two call sites agree only by coincidence. A typo or rename in one would quietly register the alias under a type the push backend doesn't target. The debug screen is meant to mirror real behaviour, so it has to use exactly the same type as the production path. I'll point both at AccountConstants.USER_ACCOUNT in com.quavarel.lib.account and import it in each file.

The constant's value still needs checking: it must be exactly "user_account", or existing aliases stop matching. The alias text itself is still passed through as typed, empty included, as the comment in DebugActivity says. A small test should assert that the constant equals "user_account". Other places that may use the literal, such as any deleteAlias calls, are worth a search. The same cleanup of magic values is happening in MainActivity for settings keys and pay types.